An operator can fine-tune the rights of an account they have no authority over. Posting an "update" to OperatorModifyServlet writes that account's rights even when the account lies outside the caller's care. The update should be refused with the existing "查到此用户，但您无权操作,级别错误" message, and nothing should be stored.

The query path of OperatorModifyServlet already refuses with "查到此用户，但您无权操作,级别错误" when the found account is outside the caller's reach. The "update" operation probably does not repeat that check. It takes Account and LogRecord straight from the request and rewrites bm_userpower_t. So a caller who skips the query step, or forges the post, gets past the guard. I want the same level and care check run again on update, before any rows are touched, with the same message. I would rather do that than trust a session flag set by the earlier query, because a direct post never sets that flag.

The other tests in this group cover similar gaps in sibling servlets for city, site and partner scope. Those servlets still need a look for their own checks. The test logs in as oper1 and posts an update for ACCOUNT with a LogRecord string such as "-1-2-30-33-9-". It then asserts two things: the body carries the refusal text, and bm_userpower_t holds zero rows for ACCOUNT. That pins down both the message and that nothing was written.